Two problems on the result list screen. Leaving edit mode pushes the bottom action bar off to the side instead of sliding it down out of view. Entering edit mode should bring it back up into place. The bar should move vertically by its own height, the way the comment beside it describes. Also, the local record load and the network fetch callbacks both write into the same staging list. When they overlap, the list can show mixed, duplicated or missing rows. Each load path should produce its own results without corrupting the other.

Today `LoadRecordsTask.doInBackground` clears the shared `fetchedRecords` field and fills it from `BpDataListLogic.loadBpListItems`. Then `onPostExecute` copies that field into `records`. The field's own comment says it is a staging buffer filled by the loaders, so more than one load path stages its results in the same buffer. So the background thread of the local load and the network fetch path both mutate one unsynchronized `ArrayList`. A clear from one can wipe out rows the other has just added. Interleaved adds can mix both result sets, and the list is touched from more than one thread with no guard.

The simplest fix I see is to give `LoadRecordsTask` its own private list, `loaded`. The task clears and fills that list in the background and publishes it in `onPostExecute`. The local load then never touches `fetchedRecords`, and that buffer belongs only to the fetch path. I could instead put a lock around the shared list. That would still let one path clobber the other's contents, so separate buffers are cleaner. Because the local load no longer clears `fetchedRecords`, the promise that it is "cleared at the start of every load" has to be kept elsewhere. In the branch that skips starting the fetch thread and posts `loadMoreDoneTask` directly, I'll clear `fetchedRecords` first. That way `loadMoreDoneTask` probably sees an empty buffer and not leftovers from an earlier fetch. I should still check what `loadMoreDoneTask` and the fetch callbacks do with that buffer, and whether the threaded branch clears it before filling. I'll also reword the comment to say the fetch callbacks fill it.

For the bottom bar, `exitEditMode` sets `into` to the `bp3_result_list_bottombar_height` dimension. The comment there says to slide the bar out by its height, but it animates `translationX`. The result is a horizontal shift by a vertical measurement. `AnimatorHelper` seems to offer only `animateTranslationX`. Rather than extend that helper in another file, I'll use an `ObjectAnimator` on `View.TRANSLATION_Y` with the same 200 ms duration and `DecelerateInterpolator`. It will run from the current `getTranslationY()` to the bar height.

In the enter path I'll add a matching `TRANSLATION_Y` animation from the current Y back to 0. I'll keep the existing X animation to 0, because it pulls the bar back if earlier exits left it shifted sideways. Both start from the view's current translation, not a fixed value. So toggling edit mode quickly in the middle of an animation picks up from wherever the bar is, with no jump.

A test should check a few things. After exiting edit mode, the bar's `translationY` should equal the bottom bar height dimension and `translationX` should stay at 0. After entering edit mode, both should be 0. For the data side, a run of `LoadRecordsTask` should leave `records` equal to exactly what `loadBpListItems` returned, even while the fetch path is filling `fetchedRecords` at the same time. Taking the non-threaded branch should leave `fetchedRecords` empty before `loadMoreDoneTask` runs.